After the analytics trackers and the device-id source were renamed, App's startup wiring no longer type-checks. The lazily provided logging tree, analytics holder and worker factory must again be assigned to the application's fields, so the app builds and starts as before.

During the first initialization, App runs inside `with(generatedComponent() as AppComponent)`. It wraps the component's `contextStore`, `analyticsHolder` and `workerFactory` providers in `DoubleCheck.lazy` and stores the results in `loggingTree`, `initializeAnalytics` and `workerFactory`. Now that the component's providers are regenerated around the renamed types, `DoubleCheck.lazy` probably no longer yields the element types these fields expect. I will cast each result to `Lazy<Timber.Tree>`, `Lazy<AnalyticsHolder>` and `Lazy<HiltWorkerFactory>`. I will also write `this.workerFactory`, because App has its own `workerFactory` field. The explicit receiver makes it clear that the source is the component's provider, not the application field being assigned.

These casts are unchecked because of erasure. A provider that returns the wrong object would fail only at the first `get()`, not at the assignment. A test should therefore start the app and check three things: each lazy resolves to the expected type, the logging tree gets planted, and work requests are created through the Hilt worker factory.